The clock widget update service still runs on the old helpers: the preferences/settings utilities for init, debug logging and loading weather, and the old widget view updater. The rest of the widget code is moving to a shared config, a shared weather store and a single widget updater, so the clock widgets can drift from what the other widgets draw. Also, the PendingIntent used to cancel the clock alarm does not declare mutability, which newer Android versions require. The clock service should follow the same shared path as the other widgets and cancel its alarm cleanly on current Android.

Right now ClockAppWidgetUpdateService calls AppSettings.init in onHandleIntent. It builds a WidgetViewUpdater from AppPrefs.loadWeatherData, then calls updateAppWidget for each id of each clock provider. Cancelling the alarm builds a PendingIntent.getService with FLAG_UPDATE_CURRENT only and logs through AppPrefs.logDebug. The rest of the widget code now goes through AppConfig, WeatherRepository.loadCached and AppWidgetUpdater.updateWidget, and WidgetSettingsLoader.update already redraws both clock providers that way. So this service is the odd one out and pulls in the old util classes for no reason.

The fix is mostly swapping calls. AppConfig.init replaces AppSettings.init. WeatherRepository.loadCached feeds a new AppWidgetUpdater. updateWidget is called with the same id, provider and false flag as before. There are two smaller points. First, newer Android requires a mutability flag on PendingIntents, so I add FLAG_IMMUTABLE, as the new change-mode intent does. The comment in the cancel path says cancelling only matches when the request code and intent equal the ones the alarm was set with. The scheduling side probably needs the same flags too, and I still need to check that. Second, the debug log moves to android.util.Log.d. That means the old helper's debug gating, if it had any, no longer applies, which seems acceptable for a single cancel message.

One edge case is that loadCached can return null before any weather has been stored. The Kotlin updater returns early in that case, but here the null is passed straight into AppWidgetUpdater. I need to confirm that its constructor, which takes a nullable WeatherData, draws an empty state rather than crashing. For tests, I want to pin down three things. Cancelling really removes an alarm set by the scheduler. Every placed Clock4x2 and Clock4x1 widget is redrawn once per request. The service behaves sensibly with no stored weather and with no widgets placed.